In the book list, rows sometimes show the wrong book. When a recycled row is reused for a different book that happens to sit at the same position, or the same position gets a different book after the data changes, the row keeps its old title and cover. Each row should always show the book at its position.

In getView the holder is rebound only when the book differs from holder.book and the position also differs from holder.position. If either one matches, the old contents and the image request stay. So after the list data changes, a row at the same position but with a new Book keeps the stale text and cover. The position check adds nothing useful here. What decides whether the row is current is the book, so I rebind whenever !book.equals(holder.book), and still record holder.position. The same book at a new position keeps its contents, which is fine because the displayed data is identical.

While I'm in this file I'm also making inflater an instance field instead of static. Every adapter currently overwrites one shared field, and that probably keeps an activity's inflater alive longer than it should. getView doesn't use it either way. A test should cover a changed listData where a different book lands at an existing position, and check that the row shows the new title.